The sport DV camera settings call their rotation query `getRotationAngle`, which doesn't match the shared name other code uses to ask any camera how its picture is rotated for display. Callers need one consistent way to query display rotation across camera types.

Right now `SportDvCameraSettings.getRotationAngle()` reads a value and reports 90 for any nonzero reading and 0 for a read failure. `filterUnsupported` calls it and drops "3840x2160 30" when the result is 90. The behavior is fine, but the name is specific to this class. A new interface, `DisplayRotationDevice`, is appearing that extends `CameraDevice` and declares `int getDisplayRotation()`. That is probably how generic code will query rotation. So I'll rename the method to `getDisplayRotation` and update the internal call in `filterUnsupported`. I'll leave the body alone, so the nonzero-means-90 and failure-means-0 rules stay as they are.

One wrinkle: this method returns `Integer` while the interface declares `int`. If this class is meant to implement the interface, the return type has to match. I still need to check whether this class implements it or whether something adapts it. Other callers of `getRotationAngle` elsewhere probably need renaming too. A test should pin down that a nonzero reading yields 90 and that the 4K30 entry is removed in that case.